When the edit-references dialog is confirmed and the server rejects removing or attaching a relation, things go wrong quietly. A failure while removing old relations is only printed to the console, and the dialog still goes on to attach the new set and then closes, so the user thinks it worked. An attach failure shows an error but the dialog closes anyway. I want any failure reported to the user, no further changes attempted after it, and the dialog left open so the user can fix things and press OK again. The retry must then use the correct reference counts.

On OK, the handler reads the row count, calls detachReferences, then addReferences, then hides and disposes the dialog without condition. detachReferences loops over relationTypes, and its IMANException catch only calls printStackTrace before moving on to the next type. The other catch, which already posts the exception with MessageBox.post, probably sits on the attach path, but it gives the OK handler no sign that anything failed either. So the dialog always closes, even after partial server updates.

I'll add a refUpdateFailed field and clear it before detaching. In the detach loop, the catch posts the exception, sets the flag and returns, so the remaining types are not touched. The existing MessageBox catch also sets the flag. The handler skips addReferences if detach failed, and returns without hiding or disposing if either step failed. A return value from each method would also work, but detachReferences is a loop inside one method with a shared catch, and the other catch may sit deep inside nested work, so a field is the smaller change. Stopping on the first detach failure means some types may already be detached while others are not. Attaching the new set on top of that would make the server state harder to reason about, so halting and reporting seems the better choice.

Keeping the dialog open exposes a problem in getData. It rebuilds the four vectors on each call, but the noOf*Refs counters are never reset, and its own doc comment says they match only the first time. After a failed OK, a second press probably runs getData again and the counts would then be inflated. So I'll zero the counters at the top of getData and update the comment. Tests should check three things. A detach failure shows a message, skips attaching and leaves the dialog open. An attach failure also leaves the dialog open. A second OK after a failure attaches exactly the rows in the table.